The AI hot-news list has two problems. First, the random headline template for a stock item can land on the last template even when the item's module never fills it in, so users see a half-filled line. That last template should appear only for the "互联互通" or "融资融券" modules. Second, when the adapter's mode changes, RecyclerView can reuse holders built for the other mode, so items render with the wrong layout.

Right now `onCreateViewHolder` ignores its `viewType` argument and passes the adapter's `mode` field to `helper.createViewHolder`. I don't override `getItemViewType`, so every item reports the default type. The recycler pool then treats holders from different modes as interchangeable and can hand a holder created under one mode to a bind in another. The fix the framework itself points to is to return `mode` from `getItemViewType` and use `viewType` in `onCreateViewHolder`. That way holders are keyed by mode and never mixed up. I'd rather do that than clear the pool or recreate the adapter on every mode switch. Whatever code changes `mode` probably still needs to notify the adapter, and I should look at that separately.

For the text, the index comes from `Math.random() * textArray.length`, which can pick any template, the last one included. The task says the last template is only populated for certain modules. So I check `bean.getModule()` against "互联互通" and "融资融券". If it matches neither, I shrink the range by one. The edge case is a `textArray` with only one entry: for an unknown module the range becomes zero and index 0 is always chosen, which still points at that single template. Tests should check that unknown modules never get `length - 1`, that known modules can get it, and that holder types follow `mode`.